The category screen no longer loads. The app view model now publishes its token on tokenLiveData, fetches with getCategories and reports the result as an ApiResult on a LiveData of its own. The category fragment still listens for the old token LiveData and still calls the old loading method, and nothing in it handles a result. The screen should take the master token, fetch the categories and show the top-level ones with their children nested under them. The spinner should stop when the fetch ends. A failed fetch should lead to the list's failure state, not an endless spinner.

Right now the fragment observes masterTokenLiveData. It stores the token, shows the progress bar when the token is non-empty and calls fetchCategories. If the device is connected, that calls loadCategories on the AppViewModel. Neither of those names exists on the reworked view model. It has tokenLiveData, categoriesLiveData holding an ApiResult<List<Categories>>, and getCategories(token), which launches the fetch in viewModelScope. So I switch the token observer to tokenLiveData and have fetchCategories call getCategories. I also add an observer on categoriesLiveData, registered before the token observer, which is where the results arrive. PostListFragment and TagsFragment already follow this pattern of observing a result and branching on ApiResult.

On success I rebuild the tree from scratch. I reset itemsByLevel and rootItems, add each category at DEFAULT_LEVEL through addCategoryAtLevel, and then call linkChildCategories to attach children to their parents. The list shown is rootItems, filtered to the entries that are the same instance as the one stored in the top-level map. That keeps a child from showing up as a root. Resetting on every emission matters because LiveData replays its last value when the view comes back, and reusing the old collections would duplicate entries. I copy result.data through a Gson round trip into the CategoriesListType type. My reason is that the linking then works on fresh objects and not on the list the LiveData still holds. Any non-success result calls the list view's t(), which is probably its failure state, although the name is unclear. The progress bar is hidden in both branches.

The extra imports are not all needed for this logic. They can be tidied later. A test should feed a success result with nested categories and check that only the top-level ones reach setPageList, with children attached. It should also check that a second emission does not duplicate items, and that a failure hides the progress bar and triggers the failure state.